When a DMS order for a chemist is built in the order manage screen, each line item carries the wrong product identifier. The backend then cannot match the lines to real products. Orders picked from the market's depot stock should reach the server with the correct product ids so they preview and place properly.

Both places in CalmeLiaManageFragment that turn selected entries into OrderRequest.LineItem objects fill setProductId from product2.getProductId(). One is the list with the null-guarded product2, and the other builds lineItems for the request. The line item's own id comes from entry.getId(), and the quantity comes from entry.getQuantity(). The order side probably expects the product's primary id, which is product2.getId(), and not the separate productId field. That would explain why orders built from depot stock don't line up with the products the server knows. The fix is to read getId() at both sites. Fixing only one would leave the preview and the placed order disagreeing.

I keep the null guard in the first path as it is. A test should open the screen for a chemist and pick a market, an invoice type and cash. It should then add a product from the picker, which loads depot stock by market, and place the order. Finally it should assert that the dms store gained an order whose line item references the product's id. For the picker to populate in that flow, the dialog probably needs to reload its data when it opens.